The account tab navigation in MainNavRunnable posts its "UpdateMenuBadgeCount" broadcast through a project-local BroadcastSender wrapper. The wanted outcome is for it to go through the standard AndroidX local broadcast mechanism, like the rest of the app's in-app broadcasts, so menu badge updates reach their receivers consistently.

In mode 0, MainNavRunnable selects nav_my_account on the bottom navigation. It then builds an "UpdateMenuBadgeCount" intent with itemId set to nav_settings and hands it to BroadcastSender.getInstance(mainActivity).sendBroadcast. Other senders of the same kind of intent, such as AgentPaymentFragment and TaskRunnable, are moving to LocalBroadcastManager. If this one sender keeps using the wrapper, its badge update probably won't reach receivers registered with LocalBroadcastManager. I could keep the wrapper and route it internally, but calling LocalBroadcastManager directly matches the other call sites and drops a layer.

The change is just the import swap and the call. The intent action, its itemId extra, the tab selection and the early return all stay as they are. The default branch doesn't touch broadcasting. Whether BroadcastSender can be deleted once every caller has moved still needs a check across the project. A test should check that running mode 0 selects nav_my_account and delivers an "UpdateMenuBadgeCount" intent with itemId nav_settings to a receiver registered with LocalBroadcastManager.